When the image source bottom sheet is dismissed with Back or by tapping outside it, the upload caller gets no result and is left waiting. A dismissal like this should report the same cancellation error that the explicit cancel option reports, so callers always get an outcome.

Right now the bottom sheet only reports a cancellation through the click handler on mCancelTv. That handler calls imageUploadCallback.onError with code 101 and the tips text, then dismisses the dialog. A cancel that comes from the system, such as the Back key or a touch outside the sheet, goes through Dialog's cancel path. Nothing listens on that path, so the callback never fires. The existing test checks code 101 and the "Image upload canceled" toast only for the cancel button.

Rather than repeating the onError and toast logic, I'll add an OnCancelListener that calls mCancelTv.performClick(). That keeps a single cancel path, so the code, message and toast stay identical. The click handler calls dismiss again, which probably does nothing on a dialog that is already closing, but I should still check that this doesn't fire twice. The test should reset uploaded.code, call cancel() on a freshly picked dialog, idle, and assert that the code is 101 again.